The cooldown handlers compute the remaining seconds once for the `secondsLeft > 0` check, then compute the same expression again with a fresh `System.currentTimeMillis()` call to build the "Cooldown: … sec left" message. We want the message to show the value that was actually checked, without the duplicated arithmetic.

In the Wither_Sword listener, `secondsLeft` is computed from `cooldownsWS` and `cooldownTime` minus the current time in seconds. Inside the `secondsLeft > 0` branch, the code then builds `timeHash` from the identical expression, converts it to `timeLeft` with `String.valueOf`, and puts that in the message. The second clock read is wasted work. It could also roll over a second boundary, so the number shown would not be the one just tested, and it might even be 0.

The fix is to concatenate `secondsLeft` into the message directly. Java string concatenation converts a long on its own, so the explicit conversion isn't needed either. The message text and colours stay exactly as they are. The same copied pattern exists in Fire_Wand, Jump_Feather, Teleport_Sword, Semmanie_Tools (both branches) and the three CustomItemAbility branches, so I'll change them the same way. A test should check that a player inside the cooldown gets the same positive number the condition used, and that the wording is unchanged.